The per-page sync state class gives its fields names that do not match what they hold. The field called noteId holds the page's last change time. createdTime holds the change time at the last sync. syncTime holds the notebook the page belongs to. modifiedTime holds the notebook id at the last sync. color holds the page type. As a result, the conflict checks in the page syncer read as comparisons of unrelated values, which makes the sync logic hard to review and easy to break. The fields and accessors should be named for what they hold. Sync behaviour must stay exactly the same.

Right now ItemSyncState fills its fields from a PageRecord. accessTime goes into noteId, purgeTime into createdTime, backupTime into modifiedTime, and type into color. The constructor parameter named syncTime is stored in the syncTime field. The javadoc spells out these odd mappings, and the need for that explanation is itself the sign of the problem. The page syncer uses the fields in ways that show what they mean. syncTime goes to setNotebookId and is also passed to findById to look up the notebook. noteId goes to setLastChangeTime. color goes to setFontSize. Comparisons such as noteId against createdTime only make sense as "current change time versus change time at last sync". Likewise, syncTime against modifiedTime only makes sense as "current notebook versus synced notebook".

I'm renaming the fields to match those meanings. noteId becomes changeTime, createdTime becomes syncedChangeTime, syncTime becomes notebookId, modifiedTime becomes syncedNotebookId, and color becomes pageType. The getters and setters follow the same names: getChangeTime, getSyncedChangeTime, getNotebookId/setNotebookId, getSyncedNotebookId/setSyncedNotebookId, and getPageType. The constructor parameter also becomes notebookId, and the javadoc is restated in terms of the new names.

One alternative is to keep the old names and add comments at each call site, but the misleading names would still invite errors. Another is to add new accessors beside the old ones, which leaves two names for one value. A plain rename is cleaner. The PageRecord side, including setFontSize and setTimeStamp, has names that also look odd, but I'm leaving it alone. Changing it is a separate step, and this one stays limited to the sync state class and its callers. The fields checked, hidden, dirty, labelIds and flag keep their names. The defaults stay as they are: -1 for the ids and times, and 35 for the page type, with the existing comment kept.

Every call site has to move to the new names. In PageSyncer that means the record-building block, the remote-deletion branch, the local-deletion branch, and the modification and move checks. I also need to search the rest of the project for any other users of getNoteId, getCreatedTime, getSyncTime, setSyncTime, getModifiedTime, setModifiedTime and getColor, and for callers of the three-argument constructor, which probably pass a notebook id. Because the order of assignments and the sources stay the same, nothing can shift at runtime. The risk is a mechanical mix-up, such as swapping changeTime and syncedChangeTime at some comparison, so I'll check each of those by eye.

A test should build an ItemSyncState from a PageRecord with distinct values for accessTime, purgeTime, backupTime and type, plus a distinct notebook id. It should then assert that each getter returns the expected source. It should also check the no-argument defaults, including pageType being 35. Ideally the syncer's branch decisions get pinned on sample states before and after the rename so the behaviour is shown to be unchanged.